The order-detail model names many of its fields in an awkward half-lowercased way (cATATAN, tOTALONGKIR, uSETAX and so on), while the JSON keys and some neighbouring fields (TIPESERVISLOGISTIK, DESTINATIONNOTE) use plain uppercase. This makes the order, customer, shipping and discount fields clumsy to reference and easy to get wrong. Those fields should be readable under the same names as their JSON keys. Per-product discount values should read as properties. The attached product list should be editable in place. Parsing and every discount, service, tax and shipping amount must stay exactly the same.

Right now PesananDetail maps most JSON keys through @SerializedName onto a Kotlin property whose first letter is lowercased and the rest left uppercase: cATATAN, iDPELANGGAN, nAMAPELANGGAN, tOTALONGKIR, uSESERVIS, uSETAX, and the body-declared dISKONTAMBAHAN1. The calculation methods read these directly. getNilaiDiskonTransaksiRp uses dISKONTAMBAHAN1 and dISKONTAMBAHAN2, getNominalOngkir returns tOTALONGKIR, getServiceRp checks uSESERVIS == 1, and getPajakRp bails out when uSETAX == 0. totalDiskonProduk sums it.getDiskonRp() over the selected entries of dinamicProdukPesananDetail, which is a read-only List.

I'll rename the customer, contract, date, discount-2, shipping and use-flag fields so the Kotlin name equals the JSON key: CATATAN, EMAIL, HP1, IDOUTLET, IDPELANGGAN, IDSALES, NAMAKONTRAK, NAMAPELANGGAN, NOKONTRAKPENJUALAN, TANGGAL, TOTALONGKIR, USEONGKIR, USESERVIS, USETAX, DISKONTAMBAHAN1 and DISKONTAMBAHAN2. PesananOngkir gets the same treatment. The totals such as bIAYASERVIS, tOTALHARGA and sUBTOTAL keep their current names for now. Parsing is driven by the @SerializedName annotations, not the property names, so the JSON contract does not move. The one renamed field without a constructor slot, DISKONTAMBAHAN1, still carries its annotation, so Gson still fills it. On the JVM side the getter for cATATAN and for CATATAN are both getCATATAN(), so Java callers should be unaffected. Kotlin call sites, named arguments to copy(), and anything relying on the property name do change and need to be updated across the project.

ProdukPesananDetail and Detilproduk turn getDiskonRp, getNamaDiskon, getJenisDiskon and getTotalRp into get-only vals. I'll switch totalDiskonProduk to it.diskonRp to match. I prefer plain computed properties over keeping functions beside property aliases, because two names for one value invites drift. A val with only a custom getter has no backing field. So Gson will not start writing diskonRp or namaDiskon into Detilproduk's toJson output, and will not expect them when parsing. That matters because Detilproduk serializes itself.

I'll change dinamicProdukPesananDetail to MutableList<ProdukPesananDetail>?. Something probably needs to toggle or replace entries in place rather than rebuild the list. I still need to check the callers that assign it, since anything passing a read-only List will no longer compile. It has no @SerializedName, so if Gson ever fills it by field name, it would create an ArrayList either way.

The arithmetic must not move. The transaction discount still returns 0 when DISKONTAMBAHAN1 is 0.0, so discount 2 only applies alongside discount 1. The cascade still bases discount 1 on subtotal minus product discounts and discount 2 on what remains. Service still requires USESERVIS == 1, and tax still returns 0 when USETAX == 0. This is a naming and access change only. Any behavioural difference would mean a caller got bound to the wrong field.

A test should parse a sample JSON and assert that CATATAN, TANGGAL, TOTALONGKIR, USETAX, DISKONTAMBAHAN1 and DISKONTAMBAHAN2 are populated, along with the PesananOngkir fields. It should check the comment's example: a 100000 base at 10% then 5% yields 14500. It should pin getNominalOngkir to TOTALONGKIR, and confirm that tax is 0 with USETAX 0 and service is 0 when USESERVIS is not 1. It should confirm that totalDiskonProduk counts only selected products. Finally, it should check that Detilproduk's JSON output gains no diskonRp or namaDiskon key.